When a load-more in the joined-activities list fails because there is no network, the request errors, or the reply can't be parsed, the next attempt skips a page. With no network, the refresh/loading spinner also never stops. A failed page should be retried on the next pull, and the list should always leave its loading state.

Right now `loaddata()` in JoinActionActivity returns early with a toast when `BaseUtils.isNetWork` is false. It never calls `XListViewUtil.endload(xlistview)`, so the XListView stays in its refreshing or loading state. The caller has probably already advanced `offset` by `limit` before calling, so a load-more that never lands leaves `offset` one page ahead. The same is true when `onFailure` fires or the JSON parse throws `JSONException`. Rows are then lost for good on the next pull.

My fix is to step the offset back by `limit` on each of the three failure paths: no network, the catch block, and `onFailure`. I also call `endload` in the no-network branch. I guard with `offset > 0` so a failed first page or refresh at 0 never goes negative. I could make the increment conditional on success instead, but that means changing every caller. The screens with the same pattern, such as Fragment_MyJoinAction, Fragment_LuckOrder and LuckyMallActivity, need the same treatment. A test should check that after a failed load-more `offset` returns to its prior value, that it stays at 0 when the first page fails, and that loading ends even without a network.